Our string helper class is called MessageFormat, the same simple name as the JDK's java.text.MessageFormat, yet it behaves differently: its substring takes a start and a length, and it adds concat, join and array-formatting methods. Anyone reading the timestamp parsing and formatting code in Attribute, or the serializer and logging code, can easily assume JDK semantics or import the wrong class. I want every call site to use a clearly named string helper while the output stays exactly the same: timestamps, log messages and serialized fields.

In Attribute, the timestamp parser trims the input, then rejects it with a logged warning and returns new Date() if the trimmed length is odd or below 6. Otherwise it pads 6, 8 or 10 digits with "00" in three successive steps until it reaches 12. For 12 digits it prefixes "19" when the two-digit year is 50 or more and "20" otherwise. It then reads year, month, day, hour, minute and second as start/length pairs at offsets 0, 4, 6, 8, 10 and 12. The formatting method left-pads each field with "0" up to its width, drops leading characters when a field is too long, and joins the six parts through a "{0}{1}...{5}" template. All of this goes through the helper currently named MessageFormat.

The problem is the name. MessageFormat.substring(adjusted, 4, 2) reads like a JDK call, but it takes a length, not an end index. A reader who treats it as String.substring(begin, end) would misread every field extraction. The clash also makes imports fragile: a file that needs java.text.MessageFormat and our helper at the same time cannot use both simple names. I am renaming the helper to Strings and moving every caller over. That name says what the class is for, and it does not collide with anything in the JDK.

I prefer a rename with unchanged method names and signatures over rewriting the call sites with plain String operations or String.format. Replacing substring(adjusted, 8, 2) with the JDK's substring(8, 10) by hand, at every site, invites off-by-length errors. The {0} placeholders would also need converting to %s. A pure rename keeps concat, substring, format, formatArray, formatArgs, join and concatAll exactly as they are, so the risk is confined to the import. I will keep formatArray here and formatArgs in MessageSerializer and RtpHeader, and not try to unify them in the same step.

The rename reaches well beyond this file. MessageSerializer pads the date fields and builds the RFC date-time and supportedConnectionTypes strings with it. DateChunk appends "Z" after formatting every field, including the year, at width 2. AllocateFailureHandler, StopCallback and the RTP/RTCP decryption logging in RtpHeader all format messages with it, and SdpCandidateWriter prefixes "a=" with it. Each of these needs its import updated. I still need to search the project for any remaining references, and for files that import java.text.MessageFormat, so that nothing silently binds to the JDK class after the move.

The edge cases are the ones the parser already has, and they must behave the same afterwards. Odd lengths and lengths under 6 must still warn and return the current date. Inputs longer than 14 digits must still ignore everything past the fourteenth. Year 49 maps to 2049 and year 50 to 1950. A year formatted at width 2 must keep only its last two digits, because the truncation loop drops leading characters. I also need to confirm the renamed format does not take on JDK quote handling: a literal apostrophe in a log message must pass through as it does now.

Tests should pin parsing of 6-, 8-, 10-, 12- and 14-digit timestamps, including the 49/50 century boundary. They should check the warning fallback for odd or too-short input, and formatGeneralizedTime output at widths 4 and 2, including DateChunk's trailing Z. A round trip through MessageSerializer's timestamp string should show zero-padded fields and the trailing ".00".